Several Android listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes their bodies hard to read, for example in the spinner selection handler in AskServiceCostFragment. Rename these parameters to the names the interfaces use so the code reads clearly. Behaviour must not change.

In AskServiceCostFragment, SpinnerSelectListener.onItemSelected takes arg0, arg1, arg2 and arg3. The body casts arg1 to a TextView and compares arg0 against spinner. It then uses arg2 as the index into dur_type, both for the remark text and for mDur_time. With those names you have to remember which number means the parent, the view or the position. OnItemSelectedListener's own names are parent, view, position and id. Using them makes the dur_time_index assignment and the array lookups obvious. The other classes get the same treatment: v and event for onTouch and onClick, tabId for onTabChanged, position for onPageSelected and the adapter methods, and result for the reverse-geocode callback.

This is purely a rename. Java overriding ignores parameter names, so signatures, the cast to TextView and all logic stay exactly as they are. I need to update every use inside each body so no stale arg reference remains. I also have to make sure the new names don't shadow a field. A field called view or position would now be hidden, so that still needs a look. No new test is needed. The code compiling and existing behaviour staying identical is the check.